When a second user logs in on the same device and nothing has changed on the server, the function combos keep the first user's labels. A French user followed by an English one still sees "Chauffeur" and "Chargeur" instead of "Driver" and "Loader". The leave type combo is likewise not shown in the new user's language. Every login should present both the function combos and the leave type combo in the logged-in user's language (EN, FR or NL), whatever the previous user's language was and whether or not the server data changed.

Today `fWD_remplissage_Fonctions_Langue` picks the label column (`fonctionen`, `fonctionfr` or `fonctionnl`) from `vWD_LangueUtilisateur` and returns early for any other language. It then walks `liste_fonctions_locales` and adds one record per function to `liste_fonctions_langue`, which feeds the function combos. The login window calls it only inside the branch that refreshes the functions from the server, after that branch has emptied `liste_fonctions_langue`. So the language-specific list is rebuilt only when the server's function version changes. A different user with a different language on the same device, with nothing new on the server, inherits the previous user's labels.

The cause is that the call is tied to the wrong event. The labels depend on who logs in, not on whether the reference data moved. I will move the call out of the refresh branch, after the whole version-sync block, just before `fWD_enregistrement_Permissions` and the opening of the next window. At that point the local lists are up to date whether or not anything was downloaded, so the rebuild sees current data every time.

Moving the call means the function can no longer count on the caller having emptied `liste_fonctions_langue`. That emptying lives in the refresh branch, which now usually does not run. So the function has to clear the file itself before refilling it, or the second login would append English rows after the French ones. I will do that with an `hLitPremier`/`hTrouve`/`hSupprime`/`hLitSuivant` loop. Whatever clearing remains in the login becomes redundant but harmless; it still needs a look to decide whether to drop it. Rebuilding on every login costs a full pass over both small reference files. I prefer that to tracking the previous user's language, which would add state for little gain.

The leave type combo has the same flaw, since its labels also depend on the user. Rather than add a second procedure and a second call site, I will extend this one. It will pick `abs_en`, `abs_fr` or `abs_nl` alongside the function column, clear `type_absence_langue`, then copy each `typeabsences` record's `codesap` and the chosen label into `codesap` and `abs_langue`. Any place that currently fills `type_absence_langue` only when absences are refreshed probably becomes redundant too and should be checked. The doc comment must now say that the procedure fills both lists and runs on every login.

Edge cases. An unknown language still returns before anything is deleted. The lists then stay as they were rather than ending up empty, which matches today's behaviour for that case. The two delete loops call `hSupprime` with 0L on the current record and then `hLitSuivant`. I want to confirm that reading next after a delete moves on correctly and skips no record. A remaining row would show up as a stale entry in a combo. An empty `typeabsences` simply leaves `type_absence_langue` empty.

The test should log in a French user and check the French function labels. It should then log in an English user on the same device with no server-side change. That user should see "Driver" and "Loader" in `COMBO_Liste_Fonctions` and "Leave" in `COMBO_TypeAbsence`. This covers the clearing, since no French rows may remain, and the fact that the rebuild no longer depends on a version change.